The video call error screen still creates its view model and its permission-result launcher through project-specific wrapper types. Those wrappers hide which AndroidX contract is in use, and they need an explicit cast on the launcher. Other call activities are moving to the standard AndroidX view model and activity-result APIs. This screen should do the same, so the permission request it makes is easy to read and the screen behaves as it does now.

Right now `createDelegate` builds the `ErrorState` view model through `IncludedLayouts(this).get(...)`, then sets `activity` and `host`. In `onCreate`, `registerForActivityResult` gets the `UniversalDispatcher(17, this)` callback first and a `LauncherOptions(0)` second, and the result is cast to `PermissionLauncher`. That argument order is the reverse of the AndroidX signature, and the options object does not say what it requests. Sibling screens map their wrapper contract to `StartActivityForResult`. Here the launcher is called a permission launcher, so I read `LauncherOptions(0)` as probably a multi-permission request and use `ActivityResultContracts.RequestMultiplePermissions`. I still need to confirm that `UniversalDispatcher` case 17 expects a map of permission to granted flag and not an `ActivityResult`. If it doesn't, results will be misread without any error.

I swap `IncludedLayouts` for `ViewModelProvider` and keep the two field assignments. I put the contract first and the dispatcher second, and drop the cast. I type the field as a raw `ActivityResultLauncher`, as the sibling activities do. Registration stays in `onCreate`, which the existing comment requires. Any code that reads `resultLauncher` as a `PermissionLauncher`, or calls wrapper-only methods on it, still needs a look. A test should check that `createDelegate` returns an `ErrorState` with `activity` and `host` set. It should also check that a permission request launched through `resultLauncher` delivers its grant map to the dispatcher's handler.